In RemoteConfigCompleteListener.onComplete, the local variable that holds the owning RemoteConfigManager is named privateThis. The name is unclear and tells a reader nothing about what the object is. Rename it so it says it is the manager. The code reads remote config values and fills avcProfiles through this variable, so the name matters when reading that logic. Behaviour must stay exactly the same.

In onComplete, this.owner is copied into a final local called privateThis, and that local is used in three places. It reads the "enableFPM" boolean. It reads the "ls_avc" string. It stores each parsed VideoQuality with its lowercased, trimmed label into avcProfiles. The name privateThis is unclear, and it suggests the object is the listener itself when it is really the RemoteConfigManager. I will rename it to manager, which matches its type and its role.

I am keeping the local rather than writing this.owner at each use. A single final read at the top of the method makes it plain that one manager is used for the whole callback. The change is only this rename, and all three uses have to change with it. The comments about enableFPM only switching collection off, and about ls_avc entries only being added, are still accurate. No behaviour changes, so existing tests should pass unchanged. A test, if there is one, should still check that an "ls_avc" value with mixed case and spaces fills avcProfiles with the normalised label and skips entries that fromLabel rejects.